The generated strategy code is hard to read. Strategy parameters and locals carry opaque names such as c1, del, loc_or_anno and s_692. Intermediate variables are only copied into another variable and then never used again. Some comments describe behaviour the code does not have. We want these classes to read clearly without any change in behaviour, so that reviewers can follow how each strategy works.

In derive$Transformation$Cons_0_2, each SSL_get_constructor and SSL_get_arguments primitive result is stored in a temporary such as leftCons, leftArguments or rightArguments. That temporary is then copied straight into constructor, leftArgs or rightArgs and is not used again. I am assigning the invokePrimitive results directly to those fields. rightCons stays as a local, because it is used in the comparison with constructor, so it is more than a pass-through. The order of the calls stays the same: both primitives run on leftTerm before the right constructor is fetched, and rightArgs is still computed only inside the shared-constructor branch. That means the eq path and the path that restores savedTerm are unaffected.

This is one step of a wider readability pass. The same kind of cleanup goes into the other strategy classes: parameters get meaningful names like typeName, locator and added, pass-through locals disappear, and doc comments are corrected, for example the one on add$At$Locator_0_2 about errf failing. I probably need to check the callers wherever positional parameters are renamed, so that argument order still lines up. A test should run the strategy on a pair with matching constructors and on a pair with differing ones, and confirm the bound constructor and argument lists are unchanged and that it still fails when the constructors differ.